Several old sharing paths break or go silent on ordinary data. A POI with no name, or with no address, crashes the QR-code and Weibo share dialogs. A failed short-URL request leaves the dialog stuck. A failed Weibo post never reaches the caller. The plain-text share puts the title in the body and the body in the subject. Share listeners that unregister themselves during a callback can cause others to be skipped. Every one of these cases should behave sensibly, and a regression test should cover them.

The POI share dialog builds its link and its message text from the POI's name and address. When the POI has an id, it calls URLEncoder.encode on both name and address without checking for null, so a place with only a name throws. Without an id, the own-location check is written as poi.getName().equals(LocationMe string), so a POI with only an address throws before any link exists. The same pattern appears where the Weibo message text is built. I will encode null fields as empty strings, which leaves the same bare comma the id-less branch already produces. I will also reverse the equals call so the resource string is the receiver. I prefer that to adding more null checks, because an absent name then simply means "not my location".

The short-URL callback's error method is empty. A network failure therefore never reaches onFinishResult, and the dialog waits forever. Passing null through keeps the existing rule that only a non-null URL starts QR generation, while still ending the wait. On the Weibo side, ShareUtil's request listener ignores onWeiboException, and the ShareSinaListener doc even says only RESULT_OK is ever delivered. I will add a failure code and report it from the exception path. Callers that only check for RESULT_OK keep working. WeiBoActivity also leaves its progress shown when the text is empty, and it shows nothing when posting throws. It should dismiss the progress in the first case and toast the publish-error string in the second.

The text share in SmsShareController has EXTRA_SUBJECT and EXTRA_TEXT swapped. Both ShareListenerManager and WXShareManager loop over the live list by index. When a listener removes itself inside onComplete, the next listener shifts into the current slot and is skipped. The existing comment claims that re-reading the size handles this, but it does not. Iterating over a copy is the smallest fix, and it keeps the null-skipping that is already in place. In the same area, MessageCallback leaks its streams when writeObject throws, so try-with-resources is the natural cleanup there.

In the share tests, the QR test gets a named POI with no address, and its link must end with the encoded name followed by a comma. The Weibo test shares an address-only spot. It should produce the generic "我用#高德地图#分享了一个位置：" text and a short link whose query ends in a bare comma after the coordinates. The share-dialog test should also pin down that the WeChat entry, with WeChat absent, picks nothing and leaves the dialog open. The test waits a little over a second before the next tap, because the grid probably debounces quick repeat clicks.

A new test covers Weibo failures. An auth response with an access token but no expiry must report "signed in false". After a real OAuth, posting the same text twice should produce 200 and then the new failure code, assuming the test Weibo server rejects a duplicate. Another test checks that the text share intent carries title as subject and content as text. It also checks that both listener managers notify the second listener even when the first removes itself. WXShareManager.notifyChange is protected, so the test reaches it through reflection.

Finally, ShareToWX.sendReq should still return success when the thumbnail URI points to a file that is not an image. The decoded bitmap is then null. Whether the current code tolerates that still needs a look, and it may need a guard of its own.